Across the app, parameter null checks call an opaque helper, r9.i_2.f, whose name says nothing about what it does. Readers of listeners like ErrorCallback have to guess its purpose. These calls should plainly read as null checks on the named parameter, with behaviour unchanged.

In ErrorCallback.onError, the first statement passes sslHandler and the label "error" to r9.i_2.f before the ordinal check that resets cookies. From how it is used here and elsewhere, a parameter and its name at method entry, it is probably a non-null parameter guard. The name is unclear, and a comment in NoOpListenerHolder even has to describe it as "passes the listener to i_2.f". Kotlin's Intrinsics.checkNotNullParameter states the intent directly, takes the same (value, name) arguments, and the project already uses kotlin.jvm.internal types such as Lambda. So I swap the call and add the import, and I leave onError's logic, including the ordinal() == 0 branch, untouched.

The same swap applies to every other r9.i_2.f call site: TaskHolder, AppUrlBuilder, UrlRouter, the config callbacks, the page listeners, StickyFilterHelper, and the two SetupBehavior classes. In those two, the r9.i_2 import changes as well, and in NoOpListenerHolder the comment wording does too. Whether r9.i_2 has other callers still needs a check before anything is removed. A test should confirm that onError(null) still throws with "error" named in the message, and that a non-null handler still reaches the cookie-reset path.